The game detail screen's code is hard to follow because its method names say nothing about what they do. loadMyTeams only binds header views, loadAllTeams builds the tabs and pager, openFindPeople resizes the pager, showNotLoggedInDialog fetches boxscore, statistics and play-by-play, showFeedbackDialog opens the live score socket, and buildMenu and updateHeader set transitions. The bus field is called eventBus2 even though there is only one. The fragments and tests call these names too. Every name should describe what the code actually does, and the screen's behaviour should stay exactly the same.

The activity's onCreate reads like it sets up a drawer, loads teams and updates a header. What it really does is set the slide-in enter animation, configure the toolbar with the up button and title, build the tabs and pager, and find the score header's TextViews. After the first game_detail succeeds, loadData calls a method named after a not-logged-in dialog that in fact fires the per-league boxscore, statistics and play-by-play requests. It then calls a method named after a feedback dialog that opens the live score socket. The socket listener calls that "not logged in" method again to re-fetch details after each live update. None of these names match the behaviour, and the comments already explain what each call really does.

I want to fix this by renaming only. Nothing gets restructured or moved, because the order of calls matters in several places. The enter transition has to run during onCreate. setupTabs, the new name for loadAllTeams, has to run before onStart calls loadData, since pager is passed to the network check. The exit transition has to run after finish() or super.onBackPressed(). Keeping every call in the same spot means this ordering is untouched. Merging the up and back paths, or folding the transition helpers into their callers, could come later, but mixing those edits into a rename makes both harder to review.

The public surface needs the most care. Fragments call loadTeams to read the current game and openFindPeople to resize the pager after they change their content. I'll call them getGame and resizePagerToCurrentPage. That means editing the summary, play-by-play, stats and news fragments, plus the test that waits on the loaded game. The stats fragment's doc comment names openFindPeople and needs updating as well. The injector writes instance.eventBus2 directly, so renaming the field to eventBus means that assignment and its comment have to change at the same time, or the build breaks. NavDrawerActivity probably has its own bus field. I still need to check that the name eventBus doesn't collide with or shadow a field there. The injector treats the drawer's bus and this one as separate get() calls, which suggests they are separate fields.

The subscriber methods are a second concern. With Otto, I believe dispatch goes by the @Subscribe annotation and the parameter type, not the method name. That makes it safe to rename newGameDate to onGameUpdated, and loadData keeps its name anyway. Inside onGameUpdated the call to loadAllTeams becomes setupTabs. The comment about rebuilding only when the game switches between scheduled and not scheduled still applies. The log tag text "newGameDate" can stay as it is. The local flag cancelled is really "two-tab scheduled layout", so I'll rename it to scheduledLayout. It is still passed to HubFragmentPagerAdapter in the same position as before.

Some edge cases have to keep working. getGame returns null before the first successful load, and the fragments already handle that case. The test asserting a null game and an empty home score after a failed load should still pass with only the accessor name changed. The refresh menu item still posts EmptyMarker, which re-runs loadData. The socket is still closed in onStop and reopened only after the next successful game_detail.

For testing, the existing GameDetailTest is the right guard once it uses the new accessor. It opens the activity and waits for a loaded game, checks that the game stays null on failure, and refreshes to see updated home points and away team. If all of that passes with only the name changes, it shows the rename kept the wiring intact, including the bus registration in onStart and the GameHolder redraw of the header.